The BLE send-with-retry path no longer lines up with the rest of the BLE client. It still checks outgoing messages against the old codec message interfaces and uses an older way of reading the controller's log tag and formatting hex. Meanwhile, the write callback and notify handling are moving to the shared protocol base class and the controller's `logTagName` property. The retry logging and the command lookup for a sent packet should work with the same message type and helpers as the other BLE code. That way the module builds consistently, and sent packets are still named correctly in logs.

Today `supSendDataRetry` splits on the frame shape. A frame of at least 4 bytes that starts with 0xF2 and ends with 0xF9 is treated as a chunk ACK and only logged. For any other frame whose packet command is non-empty and whose `data.clazz` is not null, it instantiates `data.clazz` through its no-argument constructor. If that instance is a `ByteMessage`, it decodes the bytes and runs them through Gson. If it is a `CmdSource`, it takes `cmd` for the lookup in `BLEServiceRequestHandler.findCmd`. The tag comes from `BleController.getLogTagName()`, and the hex is built with `SendDataInChunksHelper.hexSeparator`. The write callback and the notify callback are switching to `CommonProtoBase` and the `logTagName` property, so this file has to follow. Otherwise the module mixes two message hierarchies.

I keep the structure and only retarget it. Both type checks become `CommonProtoBase`. For one instance they are now true or false together, so decoding happens first and then `pureData`-style replacement of `packetCmd` with `req.cmd`. Merging them into one branch would be tidier, but keeping two checks mirrors the sibling `WriteCallback` edit and keeps the diffs parallel. The hex string loses the separator argument. I should check that `ByteUtils.toHexString` with a single argument exists and gives a readable format, since the ACK log text changes. The standalone `BleController.logTagName` expression statements do nothing either way; I only rename them.

A test should send a non-ACK packet whose `clazz` extends `CommonProtoBase`, and confirm that the resolved command name comes from that class's `cmd`. It should also cover a class without a no-argument constructor, where the exception is logged under `logTagName` and the original packet command is used. Finally, it should check that a 0xF2…0xF9 frame of at least 4 bytes still takes the ACK branch.